Every read of `featureServices` on the vehicle feature service provider builds a new StateFlow and launches a new eagerly started collection on the dispatcher. Collectors therefore never share state, and coroutines pile up. When the pairing service changes, stale inner flows keep emitting. I want a single shared flow that always reflects only the current pairing service.

Right now `featureServices` is a property with a getter. Each access runs the whole chain again: it maps `pairingFlow` to an inner flow, flattens it, combines it with `wifiFeatureServiceProvider.featureServices`, and calls `stateIn` eagerly in a new scope. Each caller gets its own StateFlow and its own running coroutine, and none of them is ever shared. On top of that, `flattenMerge` keeps collecting every inner flow it has seen. After the pairing service changes, values from the old one can still be merged in and override the current state.

I'm making the property a stored value initialised once, so there is one StateFlow and one collection. I'm replacing `flattenMerge` with `flatMapLatest { it }` so the previous inner flow is cancelled as soon as a new pairing value arrives. When pairing is null, the single-null inner flow still makes the combined value null. I'll update the KDoc to say the flow is built once. One thing to check: because the property is initialised at construction, the providers it reads and the scope must already be set up by then. Tests should pin down that repeated reads return the same instance, and that after a pairing switch, emissions from the old service no longer reach the result.